In LensTransformer, the fields lifecycleState and outputStream and the shared flow built from SessionAggregator are declared with the overloaded name Lens, though they are plain reactive streams. Other code now uses Lens for different things. These should be typed as the stream type they really are, so the code reads and compiles consistently.

Right now LensTransformer declares lifecycleState and outputStream as Lens. The local scheduledFlow, built by calling share() on a SessionAggregator wrapped around the PolicyObservable, is also typed Lens, and it is handed to ObservableHolder. Lens currently covers too many meanings. Some files import it as LensEngine.Lens. Others use it for cache entries that are really ref-counted observables, or for lens specs. SessionAggregator's build() returns Observable3 from share(), so share() probably returns Observable3 as well, and the Lens annotation here is just a mislabel.

I'll retype these three declarations as Observable3 and not change the logic. I considered adding a cast or an adapter to keep the old type, but that would keep the confusion alive. Matching the declarations to what share() returns is simpler. Code that reads lifecycleState or outputStream still needs a check, as do the ObservableHolder constructor and the places that assign these fields, since they must accept Observable3. A compile check, plus a test that outputHolder still receives the shared flow, should pin this down.